The settings code is hard to read and maintain. The holder that MainActivity keeps in its settings field, the reader inside it, the store behind that reader and the write call all have short, unclear names such as S.i_2, c, prefs and set. Every toggle, theme picker and intro step repeats these names, and one place even reaches the reader through a different unclear cast. The code should say what each piece is, so that call sites clearly read and save settings. What gets stored, the keys used and the order of steps must not change.

Today every place that saves a setting follows the same steps. It reads mainActivity.settings, which is typed as S.i_2. If that is null it throws an uninitialized-property error naming "settings". Otherwise it casts the field c to SettingsReader, calls copy(), and calls prefs.set(value, key). In this handler that happens for "haptics", "keySound", "motion" and twice for "theme". The intro actions and the intro navigation write "intro" the same way. The appearance sheet reads "appAppearance" through the same c field. The bottom sheet reads "customBookName" by casting c to app.lexicon.G_2 and calling d. None of these names says what the object is, so a reader has to work out that c is the settings reader and that set is a persisting write.

I will rename these pieces rather than add a helper that wraps the null check, the cast and the write. A wrapper would change the shape of every caller. It would also blur where the uninitialized-property exception comes from, and several callers have comments that describe exactly that guard. With plain renames the control flow stays the same: the holder type becomes app.settings.SettingsHolder, the field becomes reader, the store inside a copied reader becomes source, and its write becomes save. The bottom sheet should go through the same SettingsReader and its getString instead of its own cast and d. That way every caller reaches the reader one way.

The argument order stays value first, key second, and every key string stays exactly as it is. The null guard and its message stay, and so does the order in which the screen state is set before the save. The comment at the top of the haptics case describes that ordering, and this work does not change it. Defaults such as "light" for appAppearance and "" for customBookName must not change.

Every reference to the old type and members has to move together. That covers this handler, SpeakerIntroAction, IntroNavigation, WordbookLambda, KeyboardScreen, SheetContent, BottomSheetContent, and probably MainActivity's field declaration and the class definitions themselves, which still need a look. The build will catch any caller I miss. A test should pin down that each toggle and theme choice writes the same value under the same key as before. It should also check that the intro is marked done under "intro", and that the appearance and custom-book reads return the same results with and without stored values.